Saving a notification fails whenever any of its optional text fields is missing. Many real notifications have no subtext, ticker, big text, group key, channel, contact name, ringtone or reply text, and today inserting such a record throws during binding and the whole transaction rolls back, so the notification is silently lost. The conversation lookups have the same problem when called without a conversation key. Missing text values should be stored as NULL and lookups should accept a missing key, so that every notification the app sees is persisted and conversation queries keep working.

Right now the insertion adapter's bind method calls bindString directly for every text column of NotificationInfo: title, text, subText, ticker, bigText, groupKey, uniqueKey, notificationKey, packageName, channelId, conversationKey, contactName, ringtone and replyText. The comment above it even says bindString expects non-null text, so a null in any of these fields throws and the transaction is rolled back. The three converter-backed columns (status, category, actions) go through NotificationConverters, and the numeric and boolean columns go through bindLong, so they never see a null reference at bind time.

The cause is plain: the entity's text fields are ordinary Java Strings, and notifications from the system often leave many of these unset. The DAO treats them as mandatory, but the data doesn't. The fix is to check each nullable String and call bindNull for that index when it is null, and bindString otherwise. This is the same guard pattern Room generates for nullable columns. I prefer it to coercing nulls to empty strings at the entity or call site. That approach would lose the difference between "absent" and "empty," and readers that test for null would behave differently. It would also spread the burden to every caller that builds a NotificationInfo.

I'm leaving the converter columns on bindString. The new comment states that converter results are never null, and that claim needs a quick look at NotificationConverters. In particular I should check what toStatusString, toCategoryString and toActionsString return for a null status, category or actions list. If any can return null, the same guard belongs there too. The numeric and boolean columns stay as they are. The int-to-long widening and the 1/0 boolean encoding are unchanged.

The query methods getByConversationKey, isGroupDismissed and isLastInConversation bind conversationKey with query.bindString, so a null key throws there as well. I'll guard them the same way with bindNull. Binding NULL to "groupKey = ?" matches no rows in SQL, because NULL never compares equal. So getByConversationKey returns null, isGroupDismissed returns false, and isLastInConversation returns true for a null key. That is a reasonable outcome, but callers of isLastInConversation should be checked, since "true" could trigger cleanup for a conversation that isn't there. Other query methods further down the file that bind string parameters probably deserve the same treatment and need a look.

Beyond this file, the table schema matters. If the notification_info columns are declared NOT NULL, binding NULL only moves the failure to a constraint violation. So the entity annotations and the schema (and a migration if the existing columns are NOT NULL) need checking, and the read side must tolerate NULL from getString.

A test should insert a NotificationInfo with every nullable text field set to null. It should assert that the insert succeeds and that reading the row back gives nulls, not empty strings, in those fields. A second case mixes null and non-null fields and checks that column indices didn't shift. For the queries, calling each conversation lookup with a null key should not throw and should return the no-match results above.